When an audio file sits in a folder whose name also appears higher up its path, such as a "Music" folder inside another "Music" folder, the file's bucket path is cut short at the earlier occurrence. The bucket path should always be the file's own parent folder.

Right now `bucket_name` is taken as the last segment of `folderPath`. `bucket_path` is then built from `id_col_video`, up to the first `indexOf(bucket_name)`, with `bucket_name` appended. `indexOf` returns the earliest match, so a repeated folder name truncates the path too early. A partial match also does this, for example "Rock" found inside "RockClassics" further up. The name `id_col_video` is unclear in an audio fetch, and I can't tell that it holds the same string `folderPath` was built from. I should check what else uses it here.

The fix is to search `folderPath` itself with `lastIndexOf`. Because `bucket_name` is that string's trailing segment, the match lands at the end, and the prefix plus `bucket_name` rebuilds the parent folder. I could pass `folderPath` to `File` directly. Instead I keep the current shape and the empty-name guard, so a file at the root still leaves `bucket_path` untouched. A test should pin a nested path like "/storage/Music/Rock/Music" to a `bucket_path` of exactly that folder. It should also cover a root-level file whose bucket name is empty.